This method in the distribution-list member-items class has misleading code. A plain local vector is named with an m_ prefix as if it were a field. It also casts a PimAddressEntryItem to PimItem just to read its name. Tidy both so the code reads honestly and does not depend on a needless import, with no change in behaviour.

Inside the method that gathers new address entries for the distribution list, the result of getNewAddressEntryItems() goes into a local Vector called m_vAddressEntryItems. The m_ prefix is how the codebase marks member fields, so a reader could think this loop reads or changes object state when it only uses a throwaway local. I'll rename it vAddressEntryItems everywhere it appears: the size check, elementAt, and the declaration. The loop body reads the name through ((PimItem)pimAddressEntryItem).getName(). Calling getName() directly on the PimAddressEntryItem reference compiles as long as that interface declares getName() or inherits it from PimItem. That is probably the case, but I should confirm it before dropping the cast.

Once the cast is gone, the PimItem import has no other use in the lines I'm touching. I still need to check the rest of the file before removing the import. Behaviour should not change: same iteration, same element cast, same getName and getEmailAddress calls. So no new test is needed. The existing member-item update tests should still pass, and a clean compile confirms the interface call resolves.